The Christmas gift feature's code goes by "ValdeNix": the entities, the async service, the fragment and its packages. The user-facing feature, its layouts and the comments in GsonProvider all call it the Christmas gift, so the code is hard to find and to read. Rename it throughout to match the feature. Behaviour, service ids and JSON mapping must stay exactly as they are.

Right now GsonProvider imports ValdeNixEntity and ValdeNixClaimEntity from the entity.valdeNix package. It registers them with SubOptionValueDeserializer(6) and SimpleEntityDeserializer(5), inside a block already commented "christmas gift". The fragment loads R.layout.christmas_gift and R.layout.christmas_gift_footer. So everything except the Java names already says Christmas gift. I'm doing a pure rename: the entities move to entity.christmasGift as ChristmasGiftEntity and ChristmasGiftClaimEntity. The service becomes ChristmasGiftAsyncService in service.christmasGift, with loadChristmasGiftData and recieveChristmasGift. The fragment becomes ChristmasGiftFragment in app.christmasgift. I'm keeping the "recieve" misspelling so the rename stays mechanical.

In this file only the two imports and the two registerTypeAdapter class arguments change. The deserializer case numbers 6 and 5 must stay the same, because those switch cases build the concrete entity types. The deserializers themselves need matching import and type updates. The service ids 2962 and 2963, the JSON keys "title", "description", "image" and "success", and the serialVersionUIDs all stay as they are. Any code that references the old fragment or service, probably screen routing or the load call, still needs a look and an update. Tests should check two things: that Gson deserializes a sample gift payload into ChristmasGiftEntity with the image URL mapped from "image", and that a claim payload yields ChristmasGiftClaimEntity with success set.